Several Robolectric test classes each read a TextView's text with their own copy of the same cast-and-getText code, some as a per-class helper and some inline. Tests should read displayed text in one shared way, so the tests stay short and consistent.

In MainOnlineTest, the online scores table is read by casting `online.findViewById(R.id.puntuacionesOnline)` to TextView and calling getText().toString() inline. The same pattern appears elsewhere. MainActivityTest and JugarTest each define a static `texto` typed to their own activity, and NivelesTest and FinalTest inline the cast. All of these classes extend `Prueba`. The duplication exists only because no helper sits at the base level, and the existing helpers take a concrete activity type, so they cannot be reused across classes.

I will add one `texto(Activity, int)` to Prueba next to `esperar` and `pulsar`. Taking Activity covers every screen. Then I will drop the per-class copies and call the shared helper here and in the other tests. MainOnlineTest then no longer needs its TextView import. The behaviour is unchanged: a missing or non-TextView id still fails with the same exception. The existing assertion on "1. You 4560$" should still pass, and that passing is the check.